When several feedback photos upload to OSS at once, the success callbacks run off the main thread and all bump the shared upload counter there. That counter is also decremented on the UI thread when a photo is removed. Concurrent updates can lose increments, so feedback with photos may never submit. The counter should only change on the main thread.

Right now ossUpload's onSuccess runs on an OSS callback thread. It increments count directly, marks the photo's service URL and upload flag, then sends an empty 1001 message to mHandler. The 1001 case compares count against upRecordPhotos.size() and submits once every photo is in. count is also lowered when a photo is removed, so several threads write a plain int without synchronization. Two uploads finishing together can lose an increment, and then the count >= size check never passes.

I'd rather not make count an AtomicInteger or add locks. The handler already hops onto the UI thread, so I'll move the increment there. onSuccess sends obtainMessage(1001, 1, 0), using arg1 as the amount to add, and the 1001 case does count += msg.arg1 before its check. Every read and write of count then happens on the main thread, in order. The field's doc comment should say it is raised on the main thread.

The setServiceUrl and setUploadOss calls still happen off-thread. That is left as is for now. Failures still send nothing.

A test should finish several uploads at the same time and check that exactly one submit happens once all succeed.